On the group screen's share list and the group apply list, once the user scrolls past the last page, loading more never works again on that screen. A share posted later, or an application beyond the first page after one is agreed or refused, stays out of reach even though the list reloads from page 1. And when that reload's request is lost, the list that was just emptied can break as soon as it is scrolled. Both lists should page again after every reload, and should stay usable when a reload fails with "网络错误".

Both screens handle a reload the same way. GroupActivity.onResume clears mList, sets page to 1 and calls initData. GroupApplyActivity.handleResult does the same after a successful agree or refuse. In GroupApplyActivity, an empty page from the server is taken as the end of the list and calls mRvApply.setLoadingMoreEnabled(false). Its comment says load-more then stays off for the rest of the screen. The share list probably ends the same way on an empty page. Nothing in either reload path turns load-more back on, so once a user has hit the end, page 1 comes back but the pages after it never load.

The second problem is that mList.clear() runs without telling the adapter. If the page-1 request succeeds, the adapter hears about it when the data lands. If the request is lost, the adapter still holds its old item count while the backing list is empty. The next scroll then makes the RecyclerView bind positions that no longer exist, which is likely to throw.

The fix belongs next to the clear in both places. I call mComAdapter.notifyDataSetChanged() right after mList.clear(), so the view and the data agree even if no response ever arrives. Then I reset page to 1 and call setLoadingMoreEnabled(true) on mRvShare and mRvApply before initData. I could instead re-enable load-more only when a non-empty page 1 arrives. But that spreads the reset across the response handler, and it still leaves the failed-reload case with a stale adapter. Resetting at the moment the list is emptied keeps "start over" in one place. The comments on handleResult and on the empty-page branch need updating so they no longer claim load-more stays off for good.

For edge cases: if page 1 itself comes back empty, the existing empty-page branch switches load-more off again, which is right. A failed agree or refuse (errcode not 0) only shows the failure toast and leaves the list alone, and I keep it that way. Re-enabling load-more while the list is empty after a lost reload should be harmless, since the user can pull or return to reload.

The tests should pin both behaviours on each screen. For shares: post enough shares to fill the first page, scroll to the end so an empty second page ends the list, post one more, resume, and check that scrolling to the end now brings in the extra row. For applications: have several users apply, page to the end until an empty page, agree to one, and check the reload pages again. Then drop the list request, trigger a reload (a resume, or a refusal), wait for the "网络错误" toast, and scroll the emptied list to show it does not crash. A small helper should scroll from the top to the last row, advance the main looper, and wait until the list's mLoadingMore flag clears, so each page has settled before the next assertion.